The generic VDL bottom sheet no longer builds against the code it depends on. The sound and vibration helpers, the click-listener callbacks, the base fragment's layout hook, the card's view accessors and the generated binding type all have different names or shapes now. The sheet should compile again and behave exactly as before. Button clicks, counter value changes, cancel and dismiss events should still reach the registered listener. An optional counter should still sit between the text stack and the action buttons. Screens that use this sheet must keep working.

Today `GenericVDLBottomSheet` uses names that no longer exist. It imports `playSoundFromResources` and `vibratePhone` from `com.example`. It binds against `FragmentGenericVdlBottomsheetBinding` from the provider's databinding package. It forwards view-model events to `onPrimaryClick`, `onSecondaryClick` and `onValueChanged` on `customClickListener`. It overrides `layout` as a Kotlin property, and it reaches into the card through `getBoldCardRootVew()`, `getTextStack()`, `getRightButton()` and `getLeftButton()`. Each of these is a compile error against the current dependencies, so the fix is mostly about matching names, not changing logic.

For the helpers and the binding I plan to use import aliases, not renames throughout the file. The helpers are now `playSound` and `vibrate`. The binding this sheet uses is `BoldCardActionBinding`, whose `viewModel` field and `setViewModel` are being retyped to `GenericVDLBottomSheetVM`. Aliasing them to the old local names keeps the call sites and the generic parameter of `UCBindingBottomSheetDialogFragment` unchanged. That keeps the change small and easy to review. A full rename would be cleaner long term, but it touches many lines for no behavioural gain.

The listener calls need real renames because they are interface members. Primary clicks go to `onBottomSheetButtonClicked`, secondary clicks to `onTimerFinished`, and value changes to `onCounterValueChange`. The same `this`, `sheetTag` and payload arguments are passed where they were before. Routing `secondaryClickEvent` into a method called `onTimerFinished` reads oddly. It probably matches how the listener interface is now meant to be used, but I should check that against the interface and its implementers before relying on it. The base class now expects a `getLayout()` function rather than a `layout` property, probably because it declares a method that Kotlin cannot override with a property. So I override `getLayout()` and keep returning `R.layout.fragment_generic_vdl_bottomsheet`. The card accessors become property syntax, which Kotlin accepts for Java-style getters and needs for Kotlin properties.

The counter placement logic should stay as it is. The text stack, right button and left button are each still handled with a null-safe `let`. Without a text stack the counter gets no top constraint. Each button present is re-anchored below the counter, and a missing one is skipped. The comment about cloning the constraint set after adding the counter still applies, because the order of those steps does not change. Other callers of the old listener names, and other code using the aliased helpers, probably need the same updates elsewhere.

A test should first check that the sheet compiles and inflates with the binding. Then it should show that a primary click event reaches `onBottomSheetButtonClicked` with the sheet's tag, a secondary event reaches `onTimerFinished`, and a value change reaches `onCounterValueChange`. It should also check that with a counter model, the counter sits below the text stack and both buttons sit below the counter. A case with no text stack should leave the counter without a top constraint.